FlatButton, like other UI classes in the app, hard-codes raw ARGB literals for its default black and white colors and uses a bare 160 as the base density in its dp-to-pixel conversion. These magic numbers are hard to read and easy to get wrong. The code should use Android's named platform constants so the intent is clear, with no change in behavior.

FlatButton starts with buttonColor at 0xFF000000 and titleColor at 0xFFFFFFFF, which the Javadoc describes as opaque black and white. Its dpToPx takes densityDpi as a float, divides it by 160f, multiplies by dp after a (float) cast, and rounds. The values are correct, but a reader has to know that 160 is Android's baseline density and decode the hex to see the colors. Color.BLACK and Color.WHITE are exactly these ints, and DisplayMetrics.DENSITY_DEFAULT is 160, so swapping them in keeps behavior identical.

One edge case is the arithmetic. DENSITY_DEFAULT is an int, but density is already a float, so the division stays floating-point and the explicit (float) cast on dp becomes unnecessary. Rounding is unchanged. I need imports for Color and DisplayMetrics. SegmentedToggle and the widget classes use the same literals and the mode-0 getSharedPreferences calls, so I'll clean them up consistently. A test should confirm that dpToPx returns the same results at a few densities, such as 160, 240 and 480, and that the default colors still match.